When a viewer asks to be called back from the player, whether from the subscription "callback me" dialog or after agreeing to a callback offered on a server error, the player only shows a toast saying "We will call you back." and nothing else happens. The request never reaches the real callback flow. Both paths should instead open the app's existing callback screen, the same one used elsewhere, so the viewer can actually submit the request. The player tests should confirm that this screen opens.

Right now PlaybackRouter.showCallbackMe ignores the SubscriptionCallbackType it receives and calls show with R.string.playback_callback_requested, which only puts up a toast. Some other methods in the router also just show a message, so the callback entry point is one more message. It has no navigation behind it. The fix is to start the app's callback screen from here.

The callback screen is CallbackScreenFragment. It is probably meant to be hosted by RouterActivity, which picks the fragment to show from a class name passed in an intent extra under ExtraKeyHelper.getExtraKey("", ""). I'll launch RouterActivity with that extra set to the fragment's class name. I won't push the fragment into the player's own container or through ChildNavigator. The player screen is its own activity, and the callback screen should sit on top of it with its own back stack, not replace the playback UI. The empty-string arguments to getExtraKey are unclear to me. I'll match how other callers of RouterActivity build the key, and that still needs a look. I'll keep ignoring the callback type for now, since the method doesn't use it today either. Whether the screen should receive it still needs a look.

In LivePlaybackFragmentTest, the "result_callback_me" dialog result and the positive button on the server-error dialog both used to check for the toast text. Both should now check that the next started activity targets RouterActivity and that its extra names CallbackScreenFragment. I'll put that in one shared assertion so the two paths stay in sync. The toast string may become unused, and whether it can be removed still needs a look.